The feed fragment's composable body obtains its base modifier through the opaque reference x0.n_2.a, which tells a reader nothing. The other UI files are moving to the readable Compose type names. This file should do the same, so the code reads consistently and is easier to follow, with no change in behavior.

In InstagramFeedFragment's composable block, the starting modifier comes from x0.n_2.a and is stored in modifierCompanion. It then feeds into the fill-max-size and box layout calls. The name n_2 is unclear, but the rest of the code uses it as the empty Modifier companion. The other screens, ProductCellComposables and BlogBottomSheet among them, are switching to Modifier.a, and I want this fragment to match. I could add an alias or a local helper, but that would be a second naming scheme. Referring to androidx.compose.ui.Modifier directly is what the sibling files already do.

The file has wildcard imports from x0 and k0. I need to check that importing Modifier explicitly doesn't clash with any simple name those packages bring in. Behavior must stay the same: the composer group keys and the V, Z and p pairing around this code are untouched. Compiling the file and running an existing rendering check of the feed screen should be enough to confirm nothing changed.